The app has no WeChat integration. Users want to share images, web links and videos to a WeChat chat or to Moments, and the payment screen needs WeChat's results delivered to it. The app must register with WeChat once at startup for any of this to work.

KKApplication's onCreate already initialises the ad SDKs, the news SDK and the video SDK in sequence. Nothing there registers the app with WeChat, so the helper's static IWXAPI stays null. Every share call and every entry activity's handleIntent would then fail. The helper's init creates the API with the app id and calls registerApp. I put the WechatUtil.init(this) call right after NewsSdk's init and before the VideoSdk block. The VideoSdk block is guarded by isWorking() because that SDK is a process-wide singleton. I am not placing the WeChat call under that guard. Registering again when an Application starts again should be harmless, and it keeps the static api from staying null.

Initialising lazily inside the share methods would not cover the entry activities. WeChat can start those activities in a fresh process before any share call runs, so eager init in the Application is the safer choice. A test should pin down that WeChat's answer reaches WXPayEntryActivity. Success, error and cancel each show their toast and close the screen, while code -3 leaves the screen open. That path only works because the Application has already initialised the API.